In the product filter screen, typing part of a property value does not reliably bring up that value as a suggestion. The text shown in the suggestion list is one language field, but the search runs on the other, so typing "Cott" may not suggest "Cotton". Suggestions should match the same text the user sees, so filtering by property value works as expected.

In ProductFilterActivity the suggestion query collects the property value ids from propertiesInfos. It then filters PropertiesValue by those ids, To_hide equal to 1, and a LIKE on the escaped input. The existing comment admits the mismatch: when getLangSet2() is "en" the LIKE runs on Pv_name while the label shown is Pv_name_fr, and the reverse otherwise. So the user's partial input is matched against text they never see, and a suggestion's label may not contain what was typed. The fix is to swap the columns so each branch searches the field it displays: Pv_name_fr for "en", Pv_name otherwise. I also rewrite the comment to say that. The mapping is odd for an "en" setting, but the label side already works that way, so I follow it rather than change what is displayed. Escaping via StringUtils.escapeLike and the id and To_hide filters stay as they are.

The test should pin down the visible behaviour. It inserts a shown property, "Fabric", with is_show_product_list set, a value with pv_name "Cotton" and pv_name_fr "Coton", and the properties_info link between them. It opens the filter from ProductActivity, sleeping past the filter button's 800 ms tap guard. It types "Cott" into the field, idles the looper, and asserts that a popup is showing whose first item is "Cotton". With the default language the old code matched "Cott" against "Coton" and found nothing.